The user detail screen's account sign-off ("注销") flow no longer fits the shared toast helper and the logout callback interface as other screens now use them. It should again show its messages and run the profile sign-off and cache clear once logout succeeds.

Today, when the server answers with result "suc", onNext shows "注销成功" through ToastUtils.showShort. It then calls UserInfoStatusConfig.logout with a LoginStatusCallBack whose onComplete runs MobclickAgent.onProfileSignOff and the cache clear. Any other result shows baseEntity.getMsg() the same way. The other view models being written or touched alongside this one, the code-login, supplement and pay order screens, call ToastUtils.show. That suggests showShort is no longer the helper to use, and the callback's hook is probably now named onSuccess.

I'll move both toasts to ToastUtils.show and rename the override to onSuccess. I'll keep the body and its comment so the sign-off still waits for logout to report back, not the server reply. Other callers of LoginStatusCallBack and showShort still need a look. A test should check that both messages are shown, and that the sign-off and cache clear run only from the success callback.